The approvers list in the shift edit request screen keeps an adapter that outlives the fragment's view. After navigating away and back, the list can be tied to a stale view lifecycle, and the old view is kept in memory. Each view instance should get a fresh adapter, and the old one should be released when the view is torn down.

Today `approversAdapter` is created with `by lazy` using `viewLifecycleOwner`. The lazy value is computed once per fragment instance, not once per view. When the fragment goes to the back stack and its view is destroyed and recreated, the adapter still holds the first view's lifecycle owner. The RecyclerView also keeps referencing the adapter after the view dies, so the adapter and the view keep each other alive longer than they should.

I'll change the property to `lateinit var` and assign a new `RequestApproversAdapter(viewLifecycleOwner)` right before it is attached to `binding.approversRecyclerView`, so every view gets an adapter bound to the current lifecycle. In `onDestroyView` I'll set the RecyclerView's adapter to null before calling super, while `binding` is still usable. A test should recreate the view, for example by navigating away and back, then check that the approver list still loads and that the adapter is detached once the view is destroyed.